The audio player screen misbehaves in several ways. It forgets the shuffle mode the user picked. Tapping the repeat indicator always acts as if repeat were off, so it never moves past the first step of the cycle. Whether cached tracks count as usable depends on being on Wi‑Fi rather than on the storage being mounted, so cached audio disappears when the device is on mobile data. The screen can also crash when it loads track info for an asset before a playlist is set. The player should remember the saved shuffle mode, step repeat from its current state, judge the cache by storage availability, and not crash without a playlist.

Right now getShuffleMode starts from SEQUENTIAL, so the null check after it never fires. The saved preference and the playlist's own shuffleMode are never consulted. The repeat click handler has the same flaw: it hardcodes RepeatMode.OFF before its switch, so every tap sets ONE_TRACK. In the cache-refresh background task, cacheEnabled comes from NetworkState.isWifi(). That ties the validity of files on disk to the network type, which is the wrong thing to check. It should be isExternalStorageMounted(), which is probably already defined on the activity or its base class; I still need to confirm that. downloadEnabled stays on NetworkState.isConnected().

For shuffle, I read "PLAYLIST_MODE" from getPrefs() and map it with ShuffleMode.valueOf. When nothing is saved, the existing null fallback takes over and uses playlist.shuffleMode. valueOf throws if the stored string is not a valid constant. I should check that whatever writes this preference uses name(). For repeat, I take playlist.repeatMode when a playlist exists and otherwise keep OFF, so the switch still has a non-null value. The asset-path code dereferences playlist.folder directly. Guarding it to null means the uri gets opened unprefixed instead of throwing an NPE.

The sibling radio activities carry the same four defects, so I apply the same fixes there and update any comments that still talk about wifi. Tests should cover these cases: the saved shuffle mode is restored; with no saved value, the playlist's mode is used; repeat cycles OFF, then ONE_TRACK, and onward from the playlist's state; cached items stay flagged on mobile data while storage is mounted; asset info loads without crashing when the playlist is null.